Reverse geocoding a location into country, state and city is written out three times. AddPostActivity does it in two places and FilterActivity does it once. Each copy has its own try/catch that turns the geocoder's IOException, which it throws when there is no network, into a null address list. These copies can drift apart, for example if one of them stops catching the failure or handles it differently. I want one shared way to get "up to N addresses, or null on network failure" that all three places use. Behaviour must not change: empty, null or failed lookups still leave the fields null.

Today AddPostActivity builds a Geocoder in two location callbacks, the one using mLastLocation and onLocationDetected. Each calls getFromLocation(lat, lng, 1) inside a try block whose catch for IOException yields null. FilterActivity repeats the same pattern on geoCoder. In every case the result is read with getOrNull(0), so a null list, an empty list and a failed call all end up as null countryName/locality. In AddPostActivity the comment says the save button then looks the place up again. The duplication is the only problem. The logic itself is fine.

I'll add an extension on Geocoder in the utill package next to LocationProvider, which already holds location helpers. It takes latitude, longitude and maxResults and returns List<Address>?, with the same catch of IOException only. A plain top-level function taking the geocoder would also work. An extension reads better at the call sites, though, and lets AddPostActivity keep its nullable geocoder?. chaining unchanged. I'm deliberately not widening the catch to other exceptions, such as IllegalArgumentException for out-of-range coordinates. Doing that would change behaviour, and this is meant to be a pure refactor.

The call sites become single calls, and the two in AddPostActivity keep the "1 is the maximum number of results" comment. The java.io.IOException imports in both activities become unused and should go. The new import of addressesOrNull has to be added to each. The helper file needs Address, Geocoder and IOException imports. Other screens that reverse-geocode probably deserve a look, to see whether they should use the helper too. A test should pin down that a Geocoder throwing IOException gives null, and that a normal result passes through untouched, including an empty list.